The transliterator puts the vowel marker in the wrong places. To decide whether a vowel letter between other tokens becomes the marker, it checks the next token's output with its first character stripped off, when it should check the character that output begins with. So words where a soft consonant follows come out wrong. The marker should appear exactly when the next token's output starts with a soft consonant.

Right now, when a vowel letter sits between tokens and is neither first, last, nor doubled, `Transliterator` takes the next `RuleToken`'s output and passes it through `StringHelpers.drop(…, 1)`. That gives everything after the first character. The result, `nextPart`, is then compared against `softConsonants`. The rule only cares about the sound right after the vowel, which is the leading character. So a one-character output like a lone soft consonant turns into an empty string and never matches. Multi-character outputs are judged by their tail instead of their head.

The fix is to use `StringHelpers.take(…, 1)` so that `nextPart` is the first character. The null handling stays as it is: if the next token is not a `RuleToken`, or its output is null, `nextPart` is still null. I'll also update the comment so it describes the rule by the output's first character. An empty output probably gives an empty string from `take`, and that shouldn't match. Tests should pin down three cases: a vowel before a single-character soft-consonant output gets the marker, a multi-character output whose first character is not soft does not, and the vowel at the first or last position stays unchanged.